The in-app web page screen misbehaves in several ways. Calls from the page's JavaScript, such as opening a panorama, closing the page or hiding the title bar, touch the screen off the main thread, which can crash or silently fail. Tapping a panorama link only works when the link starts with one exact hard-coded address prefix; any variation, such as https, throws a NumberFormatException and breaks navigation. Opening the screen without a URL still tries to load an empty page after finishing. These paths should work reliably, and callers need a shared name for the URL extra.

Today the JsBridge methods viewPanoByIdAndPicMode, closeWebView and toggleTitleBar do their work directly inside the @JavascriptInterface call. Those calls arrive on the WebView's JavaScript thread, not the UI thread. So showCancelableProgress, closeActivity, toggleTitleBarVisible and toggleBottomLineVisible all touch views or the activity from the wrong thread. That is the likely cause of the crashes and of the calls that seem to do nothing.

The fix I want is to wrap each body in runOnUiThread, which the activity already offers. Parameters used inside the Runnable, panoId and visible, must become final. I keep the panoId > 0 check outside the Runnable so that invalid ids never post anything. I am not switching to a Handler field or to WebView.post. runOnUiThread is the simplest choice here, and it also runs the code right away if the caller happens to be on the main thread already. The other bridge methods between these need a look to see whether they touch UI as well. A similar worker-thread toast problem in the app update listener is being fixed in the same way, by posting to the main looper.

The link-jump handler builds the collection id by stripping a fixed URL prefix and passing the rest to Integer.parseInt. Any change of scheme, host or path form leaves extra text behind, and parseInt throws. Taking Uri.parse(url).getLastPathSegment() instead gives just the final path segment, and it ignores a query string. A last segment that is not numeric, or a URL with no path, will still fail. That is worth noting, although the current behaviour has the same weakness.

In onCreate, when the url is empty, finish() is called but execution goes on to webView.loadUrl(url) and the title logic. Adding a return right after finish() stops that. I also want a public constant for the "Url" extra key, so that callers stop repeating the string. Tests should check three things. The bridge calls must reach the UI thread. A link with a different prefix but a numeric last segment must open the right collection. An empty url must finish the activity without loading anything.